The click listeners in the talk screens have names that don't match what they do. The option button's listener is called "show menu" but toggles the emoji pad, and the stamp tab uses a "talk refresh" listener. Rename them so each listener's name says what it does.

Right now in TalkActivity, initOptionButton wires talk_btn_option to ShowMenuClickListener. Its onClick calls activity.toggleEmojiPad(v), and there is a comment in it admitting the class name is wrong. In showImagePad, the image_tab_stamp view gets TalkRefreshClickListener2, whose name hints at refreshing a talk, not at the stamp pad. Numbered names like AddMemberClickListener2/3, ShowMenuClickListener2 and DialogCancelListener2 in the sibling config and member-list activities have the same problem. Nobody can tell from the wiring what a click does.

I'll rename and don't change behavior. ShowMenuClickListener becomes EmojiPadToggleListener, and its apology comment goes. The stamp tab gets ShowStampPadClickListener, which I expect should still call whatever the old listener called; I need to check its body stays the same. The other activities get descriptive names too, and the comment in onCreateDialog that names the "no" listener gets updated. No test exercises names, so I'll rely on compilation plus a quick manual tap of the option button and stamp tab to confirm the same pads open.